The delayed refresh of additional history data does not build. Its calls to the cache handler use argument names the handler does not declare, and it reaches handler methods that are private. The 30-second forced refresh should compile and run, rereading the current cached parameters.

Right now refreshAdditionData waits 30 seconds, makes sure a data manager exists, converts cacheParams.element into an array and asks the handler for a forced history fetch. It calls checkOrCreateDataManager and fetchHistory with named arguments subscription, iHistoryParams and enforceRefresh. TargetCacheHandler declares those parameters as configuration, params and force, and both methods are private there. So the calls fail in two ways: they cannot see the methods, and they use names that do not exist. The fix at the call site is to use the handler's own names: configuration, params, and force = true.

That alone is not enough. In the handler, checkOrCreateDataManager, fetchHistory, checkOrFetchHistory, getHistoryChannelEvent and doAfterDataFlowHasSubscribers need to become internal. The params type along the fetch chain should widen to Array<out IHistoryParam>, because toTypedArray on cacheParams probably gives an array of a narrower subtype. Widening is better than copying into a fresh Array<IHistoryParam>, since the methods only read the array. A test should check that after the delay the handler gets a forced fetch with the parameters present at that moment, not the ones from when the refresh started.